When the OBB is a valid zip archive that contains no game image, tapping Start still launches the game once unpacking finishes. Nothing should open in that case, just as nothing opens today for an OBB that is not a zip. A test should cover this.

Today, onPostExecute of the unpack task in MainActivity only checks that getApplicationContext() is non-null before it calls playGame(). It never checks whether an image actually came out of the archive. A zip holding only something like readme.txt unpacks cleanly and the game starts with nothing to load. I want to add `getFileGame() != null` to that condition, so the check depends on what was actually unpacked. Checking the archive entries up front would repeat work the extraction step already does.

The existing test only feeds in a non-zip OBB (three raw bytes). I'm renaming it and adding a second phase. That phase writes a real zip containing a single readme.txt entry and re-sends the permission result. Because extraction runs off the main thread, the test loops with short sleeps and idles the main looper between them. It then asserts that data/readme.txt exists under getFilesDir(), which proves unpacking ran, and that nothing was opened. Separately, initStartapp in SmartUtils passes `app` where it should use its `context` parameter, and I'm fixing that too.